When the main screen pauses, any pending dialog-queue pass is cancelled. Resuming does not restart it. Dialogs that were queued then sit unshown until some unrelated code calls showInQueue or showDialogWhenReady again. After the user returns to the screen, the queue should carry on by itself, without showing two dialogs at once.

Today the ON_PAUSE observer sets resumed to false and clears every callback and message on the handler, so a pass that was already scheduled is lost. The ON_RESUME observer only sets resumed back to true, and its comment says it schedules no pass. That is the cause: nothing reschedules the lost work. I want resume to run a pass, but only when one is needed. That means a pass was dropped on pause, or the current tab has no dialog active (currentTab.hasDialogActive is false). If resume always posted a pass, it could stack a second dialog over one already showing.

To know a pass was dropped, I check handler.hasMessages(0) just before clearing and keep the result in a flag. I OR it with the old value so that repeated pauses do not lose it. On resume I clear the flag, remove any existing messages, and send one fresh message so only one pass runs. The resume path uses mHandler and the pause path uses handler. They are probably the same handler, but I need to check. Tests should cover three cases: pause with a message pending and then resume shows the queued dialog; resume with no active dialog runs a pass; resume with an active dialog and nothing pending posts nothing.